Logging calls in the card list adapter and elsewhere use one-letter methods on the logger (such as `b`, `c`, `d`, `a`, `e`). Nobody can tell from reading a call what severity it logs at. That makes it easy to log an error as debug or the other way round. The calls should use the standard, readable level names so the intended severity is clear and consistent across the app.

In the card list adapter, every diagnostic message goes through `LOG.b(...)`: the summary of checked versus total cards in setCards, the messages in setCheckedCards, the missing-checkbox note in setItemChecked, and the trace in checkAll. Across the codebase the same pattern maps consistently to severities. `a` is used for very noisy tracing, `b` for debug, `c` for informational notes, and `d` and `e` where exceptions or failures are reported. Judging from how they are used, `b` corresponds to debug, so each of these adapter calls becomes `LOG.debug` with the same format string and arguments. Behaviour stays the same, only the name changes.

I could leave the short names and add comments, but that doesn't stop new call sites from picking the wrong letter. Renaming to the conventional names (`trace`, `debug`, `info`, `error`) makes the level self-documenting. The mapping has to be applied the same way everywhere, so the other classes that log get the same treatment: WebViewActivity, the wakeful receiver, CardTable, the clipping fragments, CommonUtils, ImpressionTracker and others. I need to keep the exception argument in the error calls. The placeholder style `{}` and the arguments stay as they are. The logger itself has to expose these names, which still needs a look. There's no real logic to test; building the project and confirming no single-letter calls remain is the check.